SceneRegion does not provide the entry points that other parts of the client call. The landscape decoder needs somewhere to hand off point lights, and it expects them kept in the order it adds them. The update loop and the moving-entity code register entities under other names than placeTileEntity. Until this is fixed, those callers cannot reach the region.

SceneRegion already places entities through placeTileEntity(Element, boolean, int). Nothing in the class stores point lights, though. The landscape decoder and the entity code expect a small surface that is missing today: a way to add a light, and two other names for placing an entity. I'd rather not rename placeTileEntity or change every caller. Instead I'll add register and add as thin forwarders with the same signature and return value, so all three paths behave the same.

For lights, an ordered public ArrayList of PointLight fits. The decoder's insertion order should be kept, and an ArrayList keeps it. addLight takes an extra int guard, which I leave unused; what it is meant for is unclear. The callers in the other files still need checking, to confirm they match these signatures. A test should check two things. First, lights come back in the order they were added. Second, register and add return the same result as placeTileEntity for the same input.